The measure, layout and text-reading code in the counter widget (minus button, number, plus button) uses local names that say the wrong thing. A running right edge is called `childWidth`, which is the same name onMeasure uses for a summed width. A bottom edge is called `measuredHeight`, and the text read from the number view is called `trim`. There is also a comment about numeric type codes that no longer matches the named constants beside it. I want these names to describe what the values hold, with behaviour left exactly as it is, so the geometry can be read without working it out by hand.

In onMeasure, CounterLayout loops over its children as `childAt`, adds their widths into `childWidth`, and tracks the tallest child plus vertical padding and two strokes. onLayout then declares another `childWidth`, but there it is the x coordinate of the current child's right edge. It starts at the left padding and advances by each child's width plus `mStrokeWidth`. The existing comment gives the resulting spans with no left padding as 3..81, 84..186 and 189..267. In the same loop, `measuredHeight` is really the child's bottom edge: `mStrokeWidth` plus half of the sum of the layout height and the child height. Using one name for two different quantities in neighbouring methods, and a name that echoes `getMeasuredHeight()`, makes the layout call hard to check.

I'll rename the loop variable in onMeasure to `child` and, in onLayout, use `childRight` and `childBottom`, so the layout call reads as left = right minus width, top = bottom minus height. In getTextCount the string comes from `StringUtils.getTextViewString` and may not be trimmed, so `trim` becomes `text`. The comment "2：减号，1：加号" sits above `setTypes(SymbolsTextView.TYPE_MINUS)` and `TYPE_PLUS`. The constants already say which is which, and the comment's numbers are a second source that could drift, so it goes.

I'm choosing plain renames over anything larger. I could tidy the double-negated condition in getTextCount or pull the layout arithmetic into a helper, but either one risks changing behaviour in a pass that is meant to be naming only. The condition stays as it is. Empty or non-integer text still yields 1, and a parsed value is still not clamped to MAX_COUNT. The arithmetic stays identical too, including where `mStrokeWidth` is added in the vertical position. The sibling layouts get the same treatment: SwitchTabIndicatorLayout, LeftTopBottomArrowLayout and TextTextTextLayout have names like `maxWeight`, `mWidth`/`mHeight` shadowing the field-prefix convention, `topAndBottom`, and `defaultPadding1`. These are all locals, so no callers outside the methods are affected.

Since nothing should change at runtime, a test should pin the current behaviour. Laying out a CounterLayout with known child widths and stroke width should give the same left, top, right and bottom for each child as before. The spans in the comment are a natural expectation to assert when there is no left padding. getTextCount should return 1 for empty and non-numeric text, and the parsed value for something above MAX_COUNT.